The view binding classes, including ViewSceneDrinkPourBinding, look up their child views through a nested ids holder named R.ViewIds. The Android resource class does not expose that holder. The standard place for view ids is R.id, so these bindings probably fail to compile. I want every binding to resolve its views through the standard id resource class, so the drink-pour scene and its sibling scenes build and bind as before.

Today the bind method in ViewSceneDrinkPourBinding walks a labelled missingId block. For each required view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, casts the result, and breaks out on null. That way id names the first missing view. The views are centerLine, colProgress, lottieEnd, mainIcon, mainIconLottie, narration and progressBar. The lookup logic is fine. The problem is the R.ViewIds qualifier. Resource ids for views are generated under R.id, and ViewIds is an unclear name that the resource class probably does not provide. The smallest fix is to requalify each reference as R.id and leave the lookup order, the casts and the null checks as they are. I could add an alias holder called ViewIds that forwards to R.id, but that only hides the mismatch and would need upkeep whenever a layout gains an id.

The same rename applies across the sibling bindings: ViewSceneDrinkReadyBinding, InterplayCommonBinding, ViewSceneHungryFoodEatBinding, and probably others that I still need to check. A project-wide search for R.ViewIds should catch any stragglers. The casts still throw ClassCastException if a layout puts a different view class under an id, and the rename does not change that. A test should inflate each layout and call bind. It should assert that every field is non-null. It should also assert that removing a required view makes bind fail, with the message naming that id.